Several HMSC graph operations give wrong results when a graph branches or loops. Successor and predecessor lists can drop the wrong node or keep an end node. A shared end node can be copied twice when a sub-HMSC is inserted. Loop exits can still include back-edge nodes. Copying a looped sub-HMSC after a connector can produce duplicate node ids and results that change from run to run. The slim grammar loses the context at a connector with only one successor, and its right parts have numbering gaps. All of these should give correct, repeatable results.

The successor and predecessor helpers, getSuccessorMsc and getPredecessorMsc, remove end nodes from the same Vector they are enumerating, and they use a hand-kept counter as the index. Removing an element during enumeration shifts the later elements, so the next entry is skipped. The counter also drifts: the continue branches skip counter++, and after a removal the index no longer lines up with the list. The result can be that a reference node is removed while an end node stays. I want to enumerate a clone and remove by value with removeElement(new Integer(hn.identification)). The successor comment says the list can hold String ids as well as Integer ids. That part still needs a look, because an Integer will not match a String entry.

The second problem is in the loop that collects nodes that are the goal of some edge. It adds a node once for every matching edge, so an end reached from two places ends up twice in newnodes. This is probably how insert_at duplicates the end node. Breaking out after the first match is enough.

In findNodesWithoutBKEdge, an exit is any edge from a loop node whose goal differs from the single node temp. When a connector loops on two nodes, the other back-edge node is still counted as an exit. The right test is whether the goal's node is in nodeWithBackEdge.

The connector-copying code in h has several faults that all show up together. It enumerates h.edges_hmsc while removing and adding edges, so I will iterate over a clone. The new connector takes its id from this.max_node_number() + 1, which is the largest id in the wrong graph, so it can clash with an id in h. Every reference and end node created after it reuses size without incrementing it, so the copies share one id. The edge to rTemp is built from size rather than from the node's own id. The cleanest fix is to take size++ for every node made here and use rTemp.identification for its edge. The connector's name still comes from this graph's maximum, and I leave that alone. The otherNodes keys are also walked in hash order. A node whose predecessor's copy is not yet in ht then gets hung on a missing or stale entry, which is why the results vary between runs. I will put the String "name-ref" keys first, then the node keys in breadth-first order from the connector, visiting each node once.

For rule generation, a connector with exactly one successor currently produces a left part of size 0 and an empty right part, and it never queues the successor. The context is lost. Instead I will copy the sorted context events as Vertex objects numbered from 1, use them for both hyperarcs and the right part, and push the successor together with c.copy() onto nneeded and ctxtneeded. In the branching case, previous_size += vlist.size() is probably adding to a total that vlist already carries, which leaves gaps in the numbering. It should be plain assignment.

Tests should check the following. The successor and predecessor lists drop only end nodes. insert_at keeps one copy of an end reached twice. Loop exits for a connector with two looping nodes contain only the true exit. A looped sub-HMSC after a connector gets distinct ids, with the result stable over repeated parses. Every right part in the grammar is numbered 1, 2, … without gaps. A simulation through a connector with one successor offers the events of the next MSC.